The startup status printout's "sleep timer:" entry is unclear. The sleep-timer text is routed through the same helper used for the button list, so a hidden timer probably gives an empty or confusing value. It should show the timer text when visible and "off" otherwise.

Right now the line after "Playing:" passes `player.tvSleepTimer` and its text into `shown(...)`, the same helper that builds the "Buttons:" line from a view and a label. I haven't re-read `shown`. It probably prints the label only when the view is visible, and maybe adds formatting meant for joining button names. When the timer is off, the line most likely ends after "sleep timer: " with nothing useful, or with the list formatting. That helper fits a list of named buttons, not a single status value with a fallback.

I'll write the check inline. If `tvSleepTimer.getVisibility()` equals `View.VISIBLE`, print `getText()`. Otherwise print the literal "off". The CharSequence concatenates directly, so the `toString()` call can go. I'm not changing `shown` itself, because the buttons line depends on its current output. A test should check that a hidden timer prints "off" and a visible timer prints its exact text.